The breed guide screen, where a user picks care topics such as feeding or bathing and continues to the detail page, has no test coverage. The knowledge-screen tests check the answer and web-view screens, but nothing shows that the guide loads its categories from the backend, displays them, and passes only the user's chosen categories on when they confirm. A regression there would ship unnoticed. Add a Robolectric test that starts from the real router entry and walks the whole flow. It should leave no global test state behind.

KnowledgeScreensTest currently covers BreedAnswerActivity, which shows a WeChat ID and copies it, plus the WebViewActivity screen. The guide screen, BreedMathodActivity, loads its categories from "/zcb-business/app/pet_guide/listAll" and hands the selection to the detail route. No test touches it. That is the gap I mean to close, in the same style that sibling test classes use for fence lists, training videos and the walk share screen.

For fidelity, I won't build the activity directly. I'll call OperationRouter.INSTANCE.toBreedMathodActivity from a throwaway Activity. Then I'll use CardScreensTest.openRouted with the "/operation//app/pet/breedmath" path, so the router's path and extras are exercised too. Backend.start() gives a BackendServer. I register two categories, ids 4 and 6, named 喂养 and 洗澡, and open it in try-with-resources so the server closes even if an assertion fails. Backend.start probably switches CommBaseApplication.LocalBaseUrl on, so I need to check that. Either way, an @After that resets LocalBaseUrl to false keeps this class from leaking the flag into other tests.

The grid loads asynchronously, so I use Backend.until to wait for the adapter count to reach 2 and avoid a sleep. A RecyclerView under Robolectric has no laid-out children until it is measured and laid out. So I measure the grid at a width of 1080, exactly, with a height of at most 1920, then lay it out. After that, I can read its children's text with the shared texts helper from BusinessRecordsTest and check that both names appear. I also assert that the grid and the checkBreedMathod button are shown, so a hidden layout would fail the test.

Selection is the point that needs pinning. I tap the second child, then the confirm button. RoutesSeen.last() should then point to "/operation//app/pet/breeddetail". Its "list" extra should be a serializable list of exactly one BreedMathCategoryListBean with id 6. Checking both the size and the id catches two failure modes: forwarding every category, and forwarding the wrong one. Tapping child index 1 relies on the adapter keeping server order. That is a reasonable assumption, but if ordering changes, this is where it will show.

The new imports are needed: Activity, View, RecyclerView, RoutesSeen, BreedMathCategoryListBean, Backend, BackendServer, After, assertTrue and List. I need to confirm that RoutesSeen records navigations in this test setup, as the other suites assume.